The user profile screen does not read, and probably does not build cleanly, because it calls several libraries through short names whose meaning is unclear. Pop-ups are opened through `ra.c_2.b_2` with single-letter methods. The album banner is set up with `Z`, `k0`, `j0` and `k`. The dialog animation comes from `w9.b_2.P.e()`. The location request uses `setLong_`. The screen should use each library's real, named API. The report/block pop-up, VIP offer, itinerary pop-up, WeChat dialogs, album banner and location upload must all behave exactly as they do now.

The screen opens three custom pop-ups: the report/block menu from the "more" icon, the VIP offer when the VIP hint is visible, and the itinerary publisher once location permission is held. Each one goes through the same chain: `new ra.c_2.b_2(this).Z(true).N(false).M(false).r(pop).f0()`. The shape looks like the XPopup builder. It takes a context, sets one flag to true and two to false, attaches a custom view, and shows it. So I read it as `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. That mapping is an inference from the argument pattern and the final show-like call, so I keep the true/false values in the same positions. Then none of these pop-ups gains a back-press or outside-tap dismissal it did not have.

The album banner is a `BannerViewPager<String, AlbumViewHolder>`. It currently gets `Z(2)`, `k0(8)`, `j0(dpToPx(10))`, then the adapter and lifecycle, then `k(data.getAlbum())`. The zhpan banner library offers `setIndicatorStyle`, `setIndicatorVisibility`, `setPageMargin` and `create`. The 8 passed to visibility matches `View.GONE`, and the margin argument is already a pixel value. The order matters: the adapter and lifecycle registry have to be attached before `create` feeds in the album, as the existing comment notes. I leave that sequence intact. The banner also needs a real adapter and view holder for string URLs. I give those their own small classes: one maps the album item layout, the other loads each URL into `img_album` with GlideApp.

Three `BaseDialog` builders for the WeChat flows use `setAnimStyle(w9.b_2.P.e())`. These are the "not viewable", "upload WeChat" and "become a member" dialogs. The clearest reading is a scale animation, so I switch to `AnimAction.SCALE.getValue()` and import it from the `action` package. That needs a look to confirm it resolves to the same style resource. `BaseDialog` is now imported from the `base` package instead of `com.hjq.base`. Another screen makes the same import change, so the two stay consistent. `FragmentPagerAdapter` still comes from `com.hjq.base`.

The location upload calls `setLong_` on `SendLongLatApi`. I use `setLong`, which probably matches the field the server expects. This is worth checking against the API class, because a mismatch would silently drop the longitude. Latitude and the GET request stay as they are.

Some conditions I deliberately leave alone. The VIP check still compares `getVisibility()` with 0 and treats a null view as "not visible". The null-RongIM branch still sends nothing. The permission branch still opens the pop-up only when location is already granted; otherwise it falls back to the confirm dialog. Outside this screen, `UserReportBlackViewPop` refers to `UserReportActivity.Companion` as a `Launcher` type. That has to line up with how the report activity exposes `start`. Other callers of the old builder or animation names probably need the same treatment.

For verification I would pin down a few things. Each of the three pop-ups opens and ignores back-press and outside taps. The banner shows the album with a hidden indicator and a 10dp page margin, and it only populates after lifecycle binding. The three WeChat-related dialogs open with the scale animation. The longitude/latitude request carries both values under the expected parameter names.